The BLE opening code still imports BleScanner, OpeningStatus, OpeningType and Reader from the old com.assaabloy.lorvotor.api.ble package, but the SDK now exposes them under com.assaabloy.mobilekeys.api.ble. Point these references at the new package so the code builds against the current SDK.

This file is in ble.opening and takes BleScanner, OpeningStatus, OpeningType and Reader from com.assaabloy.lorvotor.api.ble. Those types now live under com.assaabloy.mobilekeys.api.ble, so I only need to change these import lines; the class bodies use the simple names and stay the same. OpeningTriggerAction and RangeBasedOpeningTrigger still come from lorvotor in this file. The sibling class in ble.opening keeps OpeningTriggerAction on lorvotor too, so for now I leave both of these imports as they are rather than guess. Whether they have a mobilekeys version still needs a look.

The same move affects other places: the splash code, the app.functions Kotlin file that uses OpeningStatus, and ReaderInfo, where MathUtil.combine also becomes moduloDifference. OpeningStatus values cross from these into the Origo wrappers, so every file has to agree on one package or the types will not match. The real test is a clean compile. After that, an opening and status round trip with a reader in range should still report the same OpeningType and OpeningStatus.